The area-selection bottom popup no longer builds against the current data model. The block entity type has moved so that it is now nested under the big-block entity. The label's selection flag is now exposed under a different property name. The popup needs to compile and behave as before, matching the other bottom popups.

The popup imports BlockEntity from the top level of stock.pool.data. On dismiss it sets stockPoolLabel.selected to false, clears selectedCache, and then reads selectedIndexArray to rebuild title2. The data classes now put BlockEntity inside BigBlockEntity, and the label's flag is probably a Kotlin property named isSelected. Both references in this popup are therefore stale. The fix is to import BigBlockEntity.BlockEntity and to assign isSelected instead of selected. I don't want a typealias or a compatibility accessor that keeps the old names, because that would just hide the drift.

The logic stays the same. Cancel still leaves selectedIndexArray untouched, and the cache is still cleared on every dismiss. ConditionPopupView and StockPoolRangeBottomPopupView need the same isSelected rename, so the popups stay consistent. Any other place that uses BlockEntity or .selected still needs a look. A test should check that dismissing the popup clears the flag and empties selectedCache, and that title2 still reflects the last confirmed selection.